The board-building code uses vague or misleading names. In buildLayout these are inc, rwidth, primary/secondary cells and mirrorIndex, and elsewhere there is a misspelled "toriodal" flag plus swapped x/y locals. They hide that the layout fills column cells and row starts. Rename everything so the code reads as what it does, with no behaviour change.

In buildLayout, when completing, one loop runs src from 1 to inc-1 and calls createPrimaryCell. A second loop runs off from 1 to rwidth-1, asks mirrorIndex for a destination and calls createSecondaryCell there. The factory implementations show what these really are. The primary cell uses the column rules tagged 'c'. The secondary cell uses the row rules tagged 'r'. mirrorIndex returns the index of column 0 of row idx, which is index times width on the square board. Nothing is mirrored, and inc and rwidth are simply the column and row counts. HexBoard already passes columns and rows in. I'll rename the parameters to columns and rows, the factory methods to createColumnCell, createRowCell and rowStart, and fix the doc comment.

I prefer renaming over adding explanatory comments. The CellFactory interface is the contract, so the names should carry the meaning there. Every implementer has to change with it, including HexCellFactory, MoveFactory and probably any others. In HexBoard I'll also rename toriodal to completing, rotationOrder to oppositeOf, and the swapped adjX/adjY locals. Loop bounds and arithmetic stay the same. Existing board-construction and neighbour tests should pass unchanged, and it's worth pinning that completed boards still get identical cells at every index.